Submitting a daily loan bill (er_dailyloanbill) should be refused when the bill's department is frozen or its cost-bearing department is disabled. No test covers this rule, so a regression could let such bills through or change the user-facing wording unnoticed. We need coverage for the header-level checks and for the per-entry wording used when expense bearing is shown by entry. Each refused bill should get exactly the right message while valid bills in the same batch still submit.

The existing RepaymentPaymentTest cases drive `run("submit", ...)` with JSON fixtures and check `isSuccess()`, messages and success ids. None of them touch the organisation state checks on submit. Only this test class is changing, so the validation itself probably already exists. I still need to look at the submit validator to confirm how it reads `bos_org.enable`, `bos_org_structure.isfreeze` under view number "01", and the `expensesassumeshowtypes` setting. I also need to know how an org with no structure row is treated. My fixture leaves org 120 out of the structure and marks it disabled. The test expects bill 702, whose `org` is 120, to get the frozen-department message, so I am relying on a missing structure row reading as frozen. That is worth checking in the code.

I put three bills in one batch: 701 is fully valid, 702 has the bad header department, and 703 has a bad header cost department. This pins both header messages, their order, and that only 701 ends up in `getSuccessPkIds`. That proves one bad bill does not sink the others. Message texts are compared exactly, since the Chinese wording is what the user sees.

For the per-entry case I call `Store.clear()` and reload with an `er_parameter` row for org 100 with `expensesassumeshowtypes` "2". I also set the same field on the bill by string replacement so the fixture template can be reused. I expect the row-numbered message "第1行费用承担部门已禁用，请重新填写后提交。" in place of the header one. I assert it is the only message, so the header wording must not also appear.